The screen tests in the mine area lean on their own package-local UI helper, the home tests carry a second one, and the feedback test reaches into the mine test class just to create a fresh SMS user. Each class also resets process state by hand. I want the mine tests to use one shared set of screen and login helpers, with no cross-test dependencies. The browsing-history test should also check more exactly: that the specific news item lands in Room, and that signing in uploads it and then empties the local table.

Today MineTest imports count, find and item as extensions from com.welbetia.badminton.mine.Ui. It calls Ui.start, Ui.next, Ui.screen, Ui.waitFor, Ui.dialog and Ui.login. It runs Ui.freshProcess in a @Before. Its companion object holds newUser(), which signs up a phone number through AccountRepository's SMS flow, using Ui.server.lastSmsCode, and saves the login. FeedbackUpdateTest calls MineTest.newUser() directly. The home package has its own Screens object with overlapping names such as click, nextStarted and waitFor. The result is two helper vocabularies and a test class that doubles as a fixture library.

I am moving MineTest onto the shared com.welbetia.badminton.Screens functions: launch, next, nextStarted, texts, find, item, count, click, dialogOf, dialogTexts, toast, idle and waitFor. Logins go through com.welbetia.badminton.login.LoginKit, whose logIn replaces Ui.login. newUser leaves the companion entirely. LoginKit.newUser returns the login itself, with phone and userId on it, and does not save it. So each caller decides whether to save it with UserHelper.saveLogin, and the profile test can read the phone and user id without a second lookup. I drop the @Before freshProcess. Presumably AppTest, or the shared helpers, now give each test a clean process, and I should confirm that before relying on it. Calls change shape as well: item(list, 0) replaces list.item(0), and find(view, text) replaces view.find(text). waitFor no longer takes a root view, and texts(activity) replaces Ui.screen.

The shared helpers let the city-picker steps shrink. Before, I waited on count() > 0, touched item(0), then looked up the province by text. Now item(list, "广东省") is passed to click with the same label, which probably waits for the row itself. I still assert "广东省,深圳市" on the address row and that both picker screens are finishing. Toast checks use toast() instead of ShadowToast.getTextOfLatestToast, so that import goes, along with @Before, the mine Ui imports and AccountRepository. WebView comes in for the news test.

The browsing-history test passes too easily now. It waits for getDbBallNews() to be non-empty, which any leftover row would satisfy. It also never checks that the upload cleared local storage. I first wait for the detail page's WebView. Its last loaded URL must end with information.html?courseID=3001, so I know the page really opened. Then I require a Room row with id "3001". After LoginKit.newUser is saved and login.success is posted, the wait needs both things together: the server's browsing history mentions 锦标赛, and the local Room table is empty. Checking them together pins down that the upload consumed the local rows and did not merely copy them.

Edge cases: the logged-out test still expects LoginActivity from both the user header and the balance row, and the 未登录 prompt dialog from feedback. Only the call names change. The settings test still finds the 确定 button in ShadowDialog's latest dialog, once for clearing cache and once for logging out. The user-page test keeps checking both the own-page tab titles and the two-tab view of another user's page.

Outside this file, FeedbackUpdateTest has to switch to UserHelper.saveLogin(LoginKit.newUser()), since the companion disappears. CityPkClubShareShopTest and NewsTest also drop their @Before hooks and the package-local helpers. The old mine Ui and home Screens objects probably go away once nothing imports them, and that still needs a look.